CertificateView still writes its two failure messages through the old Logger.log calls. The rest of the signing UI is moving to the shared welroren.secsignerext log. This dialog should report those failures in the same program log, at an informational level, so they appear with everything else.

CertificateView has two catch blocks that only log. One handles the UnsupportedEncodingException thrown when a String cannot be turned into UTF-8 bytes. The other handles a failed certificate save, after which the dialog still falls back to defaultComponent. Both currently go through Logger.log, while neighbouring classes such as PinDialogController and SignatureDialogHost are switching to welroren.secsignerext.Log, which is backed by java.util.logging under the name "welroren". I replace both calls with Log.info and import the class, keeping the message text and the control flow unchanged.

I pick info rather than warn or error because PinDialogController maps its plain Logger.log string messages to Log.info too, even ones that begin with "Error:". A different level here would make the migration inconsistent. Other callers of the old Logger probably still exist and need a look. A test could force the save path to throw and check that a message starting with "Could not save certificate" reaches the "welroren" logger at INFO, and that the content still goes back to the default component.